The shared composable dispatcher calls helpers that are being retired from the codebase. It recomputes changed flags through one helper class and tests for blank strings through another. Sibling files already do the same two jobs in other ways. The dispatcher should use the same flag helper as the rest of the Compose code and Kotlin's standard blank-string check. Nothing should change in what it renders: the folder label, the "Choose Folder"/"Change Folder" label, the Clear/Scan visibility and the add-friend enablement must all behave exactly as they do now.

The dispatcher is a single Function2 whose `tag` picks a body. Many cases just cast the captured arguments and forward them to a composable. They pass `ComposeFlags.updateChangedFlags(n)` as the last argument, with fixed constants such as 449, 385, 65, 49 and 1. Two larger bodies rely on `StringsHelper.isBlank`. One decides whether "Add friend" is enabled from `codeState`. The other, in the media folder section, tests `folderPath` four times: for the placeholder label, for the choose/change button text, for whether Clear is emitted, and for whether Scan is emitted.

The need is consolidation. The flag-recomputation helper currently lives under several names across the project. Here it is `ComposeFlags`. The sibling lambda class calls `MiscUtils.interleaveBits`, and the media folder section calls an unclear `xi1.Q`. All of these are moving to `ComposeGroups.updateChangedFlags`. `StringsHelper.isBlank` likewise duplicates what Kotlin's standard library already provides, and `kotlin.text.StringsKt` is being imported in the neighbouring files too. Once every call site moves, the old helpers can probably be deleted. Leaving this file behind would block that.

I'm choosing `ComposeGroups` over keeping `ComposeFlags` because this file already leans on `ComposeGroups` for `startContent` and `endNodeGroups`. Routing the flag call through the same class keeps one place for Compose plumbing. For blank tests, the standard `StringsKt.isBlank` is the obvious target. The comment in the add-friend body says the field must hold "more than whitespace", which is exactly the standard definition. Before swapping, I still need to confirm two things. First, that `ComposeGroups.updateChangedFlags` computes the same bits as the helper it replaces. Second, that `StringsHelper.isBlank` treated whitespace the same way as the standard check.

The constants passed to the flag helper must stay exactly as they are. They encode the stability and default bits each callee expects, so only the receiver changes. In the folder section, all four blank tests have to agree. The Clear branch opens `startReplaceGroup(-952147335)`, and the comments stress that the else path opens an empty group to keep slots aligned. Using one function for all four checks keeps that consistent. I also need to look at nulls. The standard `isBlank` expects a non-null CharSequence. If `state.folderPath` or `codeState.getValue()` can ever be null, and the old helper quietly treated null as blank, the swap would turn that into a crash. I'll check how those values are initialised.

Beyond this file, the `StringsKt` import goes in at the top, and the other dispatchers get the same treatment. `ComposeLambda` switches from `MiscUtils.interleaveBits` to the shared flag helper. `MediaFolderSection` drops `xi1.Q` and now takes `SettingsUiState`. After a search confirms no remaining references, the retired helper classes can be removed.

A test should pin down that `ComposeGroups.updateChangedFlags` returns the same value the old helper did for the constants used here: 1, 49, 65, 385 and 449. For the blank check, it should cover the empty string, spaces only, tabs and newlines, and a normal path. A UI-level check on the folder section should confirm the behaviour in both states. With a blank path, it shows "No folder selected" and "Choose Folder" and hides Clear and Scan. With a path set, it shows the path and "Change Folder" and includes both buttons. The add-friend button should be disabled for a whitespace-only code.